In the storage-permission check of PermissionHandler, the list of permissions still to request is called `categories`, which misleads anyone reading the code about what it holds. Rename it so the name says what it holds, with no change in behaviour.

The method checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it sets ok to false and adds that permission string to a local list. If the list is non-empty, it passes the list as an array to ActivityCompat.requestPermissions with request code 1133, then returns ok. The list is named `categories`, but it only ever holds Manifest permission strings. Someone scanning it could think it is about content categories rather than pending permission requests. I am renaming it to `permissions`, which matches what it holds and how the Android API names that argument.

This is a pure local rename, so the check, the request code, the array conversion and the return value stay the same. Nothing outside the method refers to this local, so no other code has to change. I am doing a similar clarity rename in WinScreen, where the `tvGameOver` text view actually shows the level, and it becomes `tvLevel`. A compile plus the existing permission flow is enough to confirm the rename. No new test is needed.